The delete-file action's analytics click event goes through an unclearly named internal helper in an ads package, `do_.while__3`. Nobody can tell what it does or whether the event really reaches Firebase Analytics. The `file_delete` click should be logged visibly through Firebase Analytics, the same way the other click handlers are moving to.

In `DeleteFileAction`, the code checks that `cloudFragment.context` is non-null and that the literal "file_delete" is not blank. It then calls `com.google.android.gms.internal.ads.do_.while__3` with the context, "click_event" and a bundle from `CommonUtils.createStringBundle("name", "file_delete")`. The helper's name says nothing about what it does. It probably wraps a Firebase logEvent call, but I can't confirm that from this call site. The cloud click handler, vault, menu and switch listeners are getting the same treatment, so this site should match them.

I'll call `FirebaseAnalytics.getInstance(context).logEvent("click_event", bundle)` directly and add the import. The null-context and blank-name guards stay as they are, so no event is logged when the fragment is detached. I'm not routing this through a new shared wrapper, because that would just bring back the same indirection. Nothing after the logging changes, including the hand-off to FileActionCallback with code 2. A test should check that tapping delete logs exactly one "click_event" with name "file_delete", and that nothing is logged when the fragment has no context.